Opening the workflow designer's add or modify request without a valid session, or hitting any other failure there, silently produces a partial or blank page. The user should instead reach the error page, which for an expired session means being told to log on again.

Right now the service method of WFModifyServlet wraps everything in a try, and the catch for Exception only calls printStackTrace. Whatever went wrong, including a missing session, the request just ends with whatever was already written to the response, so the user sees nothing useful. The method already declares ServletException. The simplest fix is to keep the printStackTrace and then rethrow as a ServletException carrying the message and the cause. That lets the normal error handling probably route the user to the error page, which presumably turns a session problem into the timeout message. I prefer this to writing an error page inline, because it reuses what the other servlets likely rely on. I also update the method's doc comment so it no longer claims failures are only printed.

A test should request workflow_modify with operation=add, a process name and a process type, all without logging on. It should check that the page contains "Your session has timed out. Log on again." I still need to check that nothing in the method has committed output before the failure, since that would stop the error page from being shown.